When a user who is already logged in opens the app, the splash screen always goes straight to the main screen. If that user's cached profile names an advertisement, the ad is never shown on launch. A logged-in user with an ad URL in their cached info should see the ad screen first. Everyone else should keep going directly to the main screen.

Right now the splash screen checks `sessionCache.getLoginResponse()`. If that response and its meta are non-null, it saves it into `UserProfile.INSTANCE`, starts `MainActivity` through `AnkoInternals.internalStartActivity` and finishes. The destination is fixed, so an ad the backend assigns to the user never gets a launch slot. `AdActivity` exists to show the ad, and I assume it moves on to the main screen itself afterwards; I still need to confirm that. The only change needed here is which activity gets launched in the logged-in branch. The not-logged-in path stays as it is.

I'll add a small helper that reads `SessionCache.INSTANCE.getUserInfo()`. It returns true only when the response, its result and a non-empty `getAdsUrl()` all exist, and the result picks `AdActivity` or `MainActivity`. Using the cached user info keeps startup from waiting on a network call, which would slow the splash. The cost is that the ad reflects the last known profile. Missing cache, a null result, or a null or empty URL must all fall back to `MainActivity`. `TextUtils.isEmpty` covers both null and "". A test should pin down four cases: logged-in with a non-empty ads URL goes to `AdActivity`; logged-in with an empty URL or no cached user info goes to `MainActivity`; and a user with no login response never reaches the ad.